When a GIF button is tapped quickly after another in the sway mode fragment, the Bluetooth beacon sometimes ends up broadcasting the wrong pattern, or stops. The earlier tap's delayed follow-up can still run and override the new advertisement. A new tap should always leave only its own pattern advertising.

Right now, before starting a new advertisement, the code cancels bluetoothRadioTimer and nulls it. Timer.cancel() only stops tasks that have not started. If the earlier follow-up task is already running on the timer thread, it finishes after the new advertisement starts and overrides it. The old advertisement is also never stopped explicitly, so whatever was broadcasting stays on until the new start replaces it.

My fix is to post a no-op TimerTask with zero delay that counts down a CountDownLatch, then await the latch before cancelling. A Timer runs its tasks one at a time on its single thread, so the latch only releases once any task already running there has finished. I drain the timer this way because cancel() gives no way to wait for a running task. If the timer thread has already ended, schedule throws IllegalStateException, and then nothing can be running, so I ignore it. On InterruptedException I restore the interrupt flag. After cancelling I call BeaconManager.getInstance().stopAdvertising() so the new start begins from a clean state.

One edge case still needs a look. This blocks the calling thread, probably the UI thread, for as long as the running follow-up takes, so that task must not wait on the UI thread. A test should tap twice quickly, with the first follow-up mid-run, and check that the final advertisement is the second pattern.